The SCTE-35 and subscribed-tag handling in the Adobe TVSDK player turns timed-metadata times from milliseconds into seconds by dividing by a bare 1000. That magic number hides what the conversion means. The goal is a named conversion factor, with behaviour unchanged, in line with the rest of the Android code.

Two places in the timed-metadata handler divide timedMetadata.getTime() by a literal 1000. The first is the SCTE-35 branch, which casts the result to int before calling nativeSaveSCTE35Message. The second is the custom HLS tag branch, which passes the quotient to nativeOnSubscribedTagReceived. The surrounding comments say seconds are wanted in both cases, but the number itself carries no meaning. The wider cleanup swaps literals for names like Build.VERSION_CODES, Context.MODE_PRIVATE and DisplayMetrics densities, so I'm replacing the literal with SEC2MSEC. I'll use it if the class already defines it and check its name and value; otherwise I'll add it. It must be an integral 1000 of the same type as before.

The value and type matter. A double constant would make the subscribed-tag argument floating-point and could change which native signature matches. A long or int keeps integer division and the same truncation, so the cast-to-int SCTE-35 path still drops fractional seconds. A test should check that a time of 2999 ms still gives 2 seconds on both paths.